The horizontal scroll view loses track of its window and leaves stale touch targets behind. Jumping so that a given item shows at the right or left edge only shifts the visible indices by one, whatever the real distance. An animated jump starts from the wrong distance once items have been moved. Removing an item leaves its actionable children still taking touches. Dragging a scroll view that has no items crashes. The visible indices should match the item that was jumped to, removed items' buttons should stop responding, and empty drags should do nothing.

In scrollRight I compute scrollCnt as curLeft - (screenViewCnt - 1), and in the left variant I scroll by curLeft. I then just bump leftIdx and rightIdx by one. That is only right for a one-step move. With eight items, three on screen and a jump to item 5, the window should be 3 to 5. So I set the indices directly: scrollCnt and curLeft for the right case, and curLeft and curLeft + screenViewCnt - 1 for the left case. This probably depends on scroll() placing items relative to their starting layout, not relative to where they are now, since move is scrollCnt * gapX. That same reading explains the animated path. It hands setDistanceX the raw src.x as its start, but the distance already travelled is src.x - src.oriX. I'll check setDistanceX to confirm it treats that argument as an offset.

removeTouch only drops the item itself. The comment I'm adding says addTouch also registers children that have an act. So removal has to walk childList and remove those children too, and I'll make it recursive so it matches. Doing this inside removeTouch, not in each caller such as removeItem, keeps the add and remove paths symmetric.

moveRight, moveLeft, moveDown and moveUp read fields from getStartItem, getEndItem, getTopItem and getMaxBottom. On an empty list these are probably null, so a drag dereferences null. An early return there is enough, because nothing needs to move.

The test should cover three things. A touch down then move on an empty scroll must not throw. A button with an act, added inside an item and then removed with it, must be gone from touchList. Scrolling right to item 5 of 8 with three on screen must give leftIdx 3 and rightIdx 5.